Device discovery callbacks sometimes get a device list that changes underneath them. The repository shares its live internal list with listeners. Those listeners run later on other coroutines, so they can see a changing or inconsistent list. Each callback should get a stable snapshot of the devices at the time it was notified.

In the add path, notifyCallbacks hands `devices` straight to onDevicesDiscovered, and the existing comment already admits this is the live list. Callbacks run later on other coroutines, outside `lock`, so a later add or remove can change the list while a consumer iterates it. There is a matching aliasing problem in the refresh path. It builds `list` by filtering and dedup, assigns `devices = list`, then passes that same `list` to the callbacks. From then on the internal state and the list the listeners hold are the same object.

My fix is to copy at the boundary. In refresh, `devices` gets its own copy of `list`, so the list sent to listeners is detached. In the add path I pass a copy of `devices` and reword the comment. I considered making `devices` immutable and swapping it on every change. That would touch every place that mutates it, and copying where it is shared is the smaller change. A test should mutate the repository after a notification and check that the list a callback received is unchanged.